When a document download finishes, the file is opened with the request's MIME type instead of its file name. The open-file command should carry the request's file name, so the viewer knows what to call the document. The download handler should also keep up with the failure result type that the project now uses.

Today FileDownloadResultHandler treats an EmptyRenderer status as a finished download. It reads result.request.mimeType and pushes OpenFileCommand(filePath, mimeType) into the view model's openFileEvent. Any other status is tested against Failed, and a match is logged through the view model's logger with the failure's reason. The sibling FileLoadResultHandler is moving to OpenFileCommand(filePath, fileName) and matches FailedResult. The fragment's observer now reads event.fileName. So the command's second argument is meant to be the file name, and this handler needs the same switch.

I am swapping mimeType for result.request.fileName and matching FailedResult in place of Failed. The EmptyRenderer check and the logging path stay as they are. I still need to confirm that FailedResult exposes reason, because the logging uses it. A test should check that an EmptyRenderer result emits a command with the request's file name and the result's path, and that a FailedResult is logged without any open event being emitted.